The ad loaders report load and show failures using a bare error code `7`, repeated throughout the splash and banner loaders. Its meaning is unclear and the copies can drift apart. Failures should carry a clearly named, shared "unknown error" code so callers and maintainers know what it means.

In this KS splash loader, a failure of the timed-out load observable calls adLoadFail(7, ...). The onShowError path calls loaderListener?.onAdRenderFail(advertisementInfo, 7, ...), but only once, guarded by isAdRenderFail, and then always calls onSplashAdClose. The same literal 7 appears in the Ubix, GDT, Google and CSJ loaders for the same two situations. I plan to replace it with OblatixAdErrorCode.AD_UNKNOWN_ERROR rather than a file-local constant, so every loader refers to one definition. I still need to check that the constant exists and is imported here.

The replacement should keep the value exactly the same. It is probably consumed downstream for reporting, so I need to confirm AD_UNKNOWN_ERROR equals 7 and has the same type as the adLoadFail and onAdRenderFail parameters. The messages, the once-only render-fail guard and the close callback stay untouched. A test should assert that both failure paths still report code 7 with the existing messages. It should also check that onSplashAdClose still fires on every onShowError call.